The confirmation bottom sheet dialog code, like several observers and click listeners around it, is full of casts the compiler does not need. There are explicit TextView casts on results of findViewById, CharSequence casts on Strings passed to setText, View.OnClickListener casts on listener instances, and an Object cast on the inflater null check. They add noise, hide the real types, and make the code read as though something odd is going on. I want the dialog code to read plainly, with no change in behaviour: same views, same text, same click routing, same visibility rules.

Today onViewCreated in ConfirmDialogFragment looks up messageDetailsTV, messageTV, positiveCTA and negativeCTA, each with an explicit cast to TextView. It fills in the details text, the message and the start icon, and sets the buttons' text, listeners and visibility. Every cast is redundant. findViewById is generic in the return type, so assigning its result to a TextView local is enough for the compiler to infer it. setText accepts a CharSequence and String already is one. ConfirmationClickListener is passed straight to setOnClickListener, so it probably already implements View.OnClickListener, though that is worth a quick look. checkNotNullParameter takes an Object, so the LayoutInflater widens to it on its own.

The need is readability, not a bug. The casts make the reader check whether some narrowing is actually happening. Removing them leaves the runtime behaviour as it is. The generic findViewById still performs a checked cast at the assignment, so a layout mismatch would still fail the same way.

Another option would be a small typed helper or view binding for the four lookups. That goes further than this cleanup needs and would touch the layout plumbing. Dropping the casts in place keeps the change mechanical and easy to review. The same pattern shows up in DefaultLauncherPromptObserver, ShareObserver, PhoneUsageObserver, HomeContentObserver, AppHideClickListener, AppHideLongClickListener and SplashFragment, so I clean those at the same time.

In SplashFragment the theme views and the enter button only need setOnClickListener, which any View has. That lets the AppCompatButton and AppCompatImageView imports go, as long as findCachedView returns View or is generic; that still needs checking. Likewise the LinearLayout import in DefaultLauncherPromptObserver becomes unused once its locals are plain View. Where a cast feeds a typed local that is not findViewById, such as the (TextView) and (FrameLayout) casts on findCachedViewById results in the observers, I keep the cast unless the return type makes it redundant. In DefaultLauncherPromptObserver the Boolean and Object casts around the getValue call in the areEqual check are just as unnecessary.

Edge cases are few. In the dialog, the details text still wins when messageDetailsStr is non-empty, otherwise the resource id is used. The negative button still stays GONE when negativeText is 0. An icon id of 0 still means no drawable. A test should pin exactly that: with a model carrying both details forms, the string is shown. With positive and negative text set, clicks route actions 0 and 1 to the right listeners. With zero text ids, the buttons stay hidden. A build check that no unused imports remain is also worth running.